The suspend-state class for the last-login phone step still refers to LastLoginStore's old method name, getStoredValue, in its documentation, its resume comment and its resume call. The store's read method is now readValue. This continuation should resume through readValue so it compiles and keeps working with the renamed API.

PhoneStepCContinuation holds the suspend state for one LastLoginStore method. In invokeSuspend it stores the result and sets the sign bit on labelState so the method knows it is being resumed. It then calls repository.getStoredValue(null, this). The store's method is now called readValue, so that call and the two mentions in the Javadoc and the inline comment have to follow the rename. If they don't, this class fails to compile, or the documentation ends up pointing at a method that no longer exists.

I'm keeping the behaviour exactly as it is. I only update the name and keep the null first argument, the continuation argument and the Integer.MIN_VALUE flag. A rename isn't the place to rework how resuming works. Other code that still calls getStoredValue probably needs checking as well. A test should suspend a readValue call, resume it, and confirm it picks up from the saved state and returns the stored value.